The app's click, screen-view and text-style statistics still go through the old `godPolicy` tracker on `TongJi`. In the text-editing widget that covers the save tick, the style button, the font, colour and size tabs, and font previews. Many other pages do the same. We want every one of these events reported through the Sensors Data tracker instead. Event names, the order of events and the moments they fire must not change. The point is that the analytics dashboards get one consistent data source and no events are split across two backends.

In this widget, every structured analytics event is sent through `TongJi.godPolicy`. When a font row is bound, it reads the preview's tracking code, substitutes an empty string if the code is null, and calls `trackText` with it. In `onClick`, the save button, the style button (`mText`), and the font, colour and size tabs each call `trackClick` with a string resource id and a context. The font tab sends three clicks, one of them with `appContext` rather than `this.getContext()`. The size tab sends two. Next to these are the older path-style `TongJi.trackEvent` calls, which are a separate mechanism.

What we need is a change of destination, not of behaviour. The events should land in the Sensors Data backend, which `TongJi` exposes as `SensorsData` with the same `trackClick`, `trackText` and `trackScreenView` signatures. I still need to confirm that those signatures match exactly, including `trackText` taking a String and a Context. The simplest faithful move is to swap the receiver at each call site and leave the arguments alone: the same resource ids, the same context objects, the same null-to-empty handling of the tracking code.

I considered a different approach: keep the call sites as they are and make `godPolicy` forward to Sensors Data internally. That would be a smaller edit, but the name would keep pointing at a tracker we no longer mean to use. Anyone reading a call site would be misled, and old and new routing could get mixed up later. Changing the call sites also makes it easy to grep for any remaining `godPolicy` uses. Whether `godPolicy` itself should be removed afterwards still needs a look, because other code may depend on it.

The same replacement is needed in the other places that log through `godPolicy`. That includes the portfolio grid share button, the background texture toggle, point-based unlocking, the colour pager swipes, order-grid confirm, long-press and back, the plaza, template picker and portfolio entries in `MainActivity`, and the registration and password pages. Some of those sites have unusual timing, and it must stay exactly as it is. The colour pager logs on every scroll callback while the drag is in progress, not once per gesture. Order-grid confirm counts the click even when a drag is in progress and the confirm is ignored. The registration finish button logs the click first, then logs success or failure depending on `validateAndRegister()`. The password visibility toggle logs both the old-password and new-password events. The texture toggle records the click before checking whether the listener is null. I am only changing the tracker, so none of these patterns should shift. In this widget, the style button's `canChangeText = false` and the tab visibility switching stay after the tracking calls, as they are now.

The `TongJi.trackEvent` string-path calls are not part of this migration. I leave them untouched, so the style and tab handlers keep logging both kinds of event. I also keep the mix of `appContext` and view context exactly as it is, because changing a context could affect how the tracker resolves the string resources.

For verification, a test with a recording fake in place of the Sensors Data tracker should click each target and check the recorded resource ids and their order. For the font tab that means three ids, in the order font, text-font, then H5 text; for the size tab it means two. Binding a font preview whose tracking code is null should produce a `trackText` call with an empty string. A project-wide search should find no remaining `godPolicy.track*` call sites in the files that are meant to be migrated.